On the share-location screen, the three taps (the app bar's back arrow, the my-location button and the send button) don't all reach the right handler: the back arrow is treated as opening a location dialog. Each tap should trigger its own action.

ShareLocationClickListener is a Java View.OnClickListener that switches on an integer type. Its doc says type 0 opens the location dialog, and case 0 falls through to ChatSdkShareLocationActivity.onLocationDialogClicked. The activity's real handlers are instance methods: onAppBarBackClicked, onMyLocationClicked and onSendLocationClicked. The back arrow is therefore wired to the wrong action. I'll point case 0 at the back handler and fix the doc to match. The listener is a separate Java class, so it needs static entry points. I'll add three @JvmStatic functions to the companion object (onAppBarBackClicked, onCurrentLocationClicked, onShareClicked) that take the activity and the view and delegate to the matching instance method. This follows the same companion pattern CallbackActivity uses for its CallbackClickListener.

I could instead make the instance handlers public and call them directly. The static bridge keeps the handlers' visibility as it is and matches the convention already used elsewhere. The listener's other branches should call onCurrentLocationClicked and onShareClicked by exactly these names, and I still need to check that. A test should confirm that type 0 behaves as back, type 1 goes to my-location, and any other value sends the location.